EntityList exposes several duplicate aliases for its basic operations: add3 and addItem for add, get2 and getItem for get, and getCount for size. Subclasses and callers use them inconsistently. The class should offer one clear name per operation so the API is easier to read and maintain.

Right now EntityList<T> has add, get and size, each backed directly by the items list. Next to them sit thin wrappers that only delegate: add3 and addItem call add, get2 and getItem call get, and getCount calls size. They add nothing, and names like add3 and get2 are unclear. Because the wrappers exist, subclasses such as ItemCollection, CardFormatList, CustomerList and DocNumberList call addItem and getItem, and ActivityQualaTraFirstUser calls getCount. I want to delete the wrappers instead of marking them deprecated. Each one is a pure delegation, so moving every caller to the canonical name changes no behavior.

The risk is compile breakage in callers I have not updated yet. I need to search the project for every use of add3, addItem, get2, getItem and getCount on EntityList subclasses. I have to be careful with getItem in particular, since unrelated classes may define a method with that name. ItemCollection also carries its own redundant findBarcode and removeItem wrappers, and those can go as well. A clean build is the main check. Existing tests on list add, get and size should pass unchanged.